Every Robolectric test class that launches the app clears pooled and cached webviews left by an earlier activity on its own, in its setup and teardown. The cleanup is duplicated, and a new test class can forget it and inherit stale state. Each launch should start clean without per-test bookkeeping.

Right now EventJobsTest, WindowJobsTest and DeviceJobsTest each call WebViewCleaner.release() by hand. All three call it in setUp, and EventJobsTest and WindowJobsTest call it again in tearDown, because the JVM lives on between tests and an earlier activity's pooled webviews would otherwise leak into the next launch. WindowJobsTest and DeviceJobsTest then build an AppDriver and call launch(). launch() already resets its own statics, SCRIPTS, WEBVIEWS and RecordingWebView.LOADING, so releasing the webview pool belongs there too, right before those clears. Then any test that launches through the driver gets a fresh start.

So I am moving the release into AppDriver.launch() and deleting the calls and imports from the three tests. EventJobsTest keeps its own ModuleInfo and mdModleJs cleanup, and DeviceJobsTest keeps its LocalNotifier reset, because those are specific to each class. Dropping the tearDown release is fine because the next launch clears the pool anyway. I still need to check whether any test creates webviews without calling launch(). A check worth keeping is that back-to-back tests see no webviews left from the previous activity.